This screen-content class no longer lines up with the shared UI and utility helpers the rest of the project calls. Several calls still use helper names that sibling screens have already moved away from: node key-hash application, blank-string checks, icon rendering, list pre-sizing, box measure policies, null-tolerant equality, the unexpected-state error and the background modifier. The class needs to build again against the current helpers. Every screen it draws must behave exactly as it does today, with the same layout, filters, status logic and empty and error states.

The class is one large composable lambda that builds several screens by hand. These include a customer card, a date-range row, income filter dropdowns, a chart area, an invoice list with payment status, a notification list, and customer section headers. It does this through low-level helpers. It applies node key hashes after setting them, checks codes and phones for blankness, and draws icons. It pre-sizes option lists from enum entries or filter collections, builds a centered box measure policy, compares values with a null-tolerant equality helper, and throws a composer-aware error for states it does not expect. Each of these goes through a helper whose current name differs from the one this file calls.

The sibling files point the same way. One already calls Backgrounds.background where it used a different background holder before. Another moves its key-hash helper and theme accessor to new names. A third uses qn3.d for equality. So the fix is to repoint every call site here to the helper each now lives under. I am not adding wrappers or aliases that keep the old names alive. Keeping two names for the same operation would leave the code split. Every other call site is already moving, so a shim would only delay the same edit.

The targets are these. The key-hash applier becomes NodeUpdater.run. The blank check becomes StringUtils.isBlank. Icon drawing becomes IconView.Icon. Pre-sizing becomes CollectionHelper.collectionSizeOrDefault. The centered box policy becomes ScopeHelper.boxMeasurePolicy. Equality becomes qn3.d. The error factory becomes ComposeErrors.e. The background modifier becomes Backgrounds.background. The qn3.d name is unclear to read, but it is what the neighbouring code uses for the same comparison, so I match it rather than invent a local helper. Argument lists and their order stay exactly as they are. That covers the integer flags on the icon calls, the size default of 10, the CENTER alignment with false, and the group keys passed to the error factory.

The behaviour that must survive is in the branches that depend on these helpers. A code or phone that is null or blank is set to null, and that line is omitted. An invoice with no zero remaining balance is OVERDUE only when isOverdue equals TRUE. A null isOverdue must still give OPEN, so the new equality helper has to keep null-tolerant semantics. In the notification list, loading and idle both fall through to the indicator, and failure shows the error view. A load that is neither failed nor DetailLoaded must still throw. The same holds for the elapsed-time branch when it is not ElapsedYears. The product lookup loop compares IDs with the equality helper and must stop at the same element.

Whatever else references the old names probably needs the same treatment. Its caller, which now wraps this lambda through ComposableLambdaFactory2.composableLambda, already moves with it. I still need to check every other site that calls BoxLayout.measurePolicy, CollectionSizes, StringChecks or NodeUpdater.applyKeyHash. I should also confirm that the new helpers keep the same parameter order, especially IconView.Icon, where colour, composer, modifier and painter are positional.

Tests should first pin that the module compiles. Beyond that, they should cover a few cases. A customer with a blank code or phone hides that line. An invoice with a nonzero remaining balance and null isOverdue shows OPEN, while TRUE shows OVERDUE. An empty DetailLoaded result shows the centered empty text. An unexpected load state still throws. The filter dropdowns list every period, type and source entry plus the leading "all" option.